Tapping add on the returns list opens a blank return screen. The form stays hidden, so the user cannot fill in the out warehouse or add goods, and no new return can be created. The new bill's form should show, with the out warehouse filled in.

A new return has no status yet. RefundInfoVo declares status and alwaysShowPrice as Short fields with no default, so on a fresh bill they are null. The comment in the test I plan says the result: the goods list is never set up and the form stays hidden. Probably ReturnDetailActivity reads the status, and the null makes the goods list step fail. The simplest fix is to give both fields a default of 0 in RefundInfoVo, so a new bill starts out unset instead of null. That fixes every reader, not just one screen. I still need to check that 0 is the value the detail screen takes to mean a new, editable bill. I also need to check whether server responses that leave these fields out should read as 0. The allocation goods editor seems to have a similar problem: a line missing its batch and price modes threw as it was drawn. That fix goes elsewhere, with its own test.

The test signs in with SUPPLY_SEE_PRICE, sets entity type 2, and seeds one warehouse, "Main". It opens the return list, clicks btn_add, and waits until refund_store is shown. It then checks that refund_store is visible and that its new text is "Main". That pins down both parts of the fix: the form shows, and the out warehouse is filled in.